Pull-to-refresh handling in the callback dispatcher repeats the same line five times: for the contest, live, scorecard, upcoming and all-teams screens, when no network is available, it stops the screen's refresh spinner by hand. This duplication makes the dispatcher harder to read. It also invites drift if the way a spinner is stopped ever changes. The offline branches should share one piece of logic for stopping the spinner, while each screen behaves exactly as it does now. The spinner must still stop when the device is offline, and online refreshes must be unaffected.

Right now each refresh case in the dispatcher checks NetworkUtils.isNetworkAvailable. When the network is up, it calls the fragment's own loader, such as loadContests(false), loadLiveMatches(false), fetchScorecard(false), fetchUpcomingMatches(false) or loadMyTeams(false). When it is down, it runs an identical expression: requireView(), findViewById(R.id.swipeRefreshLayout), cast to SwipeRefreshLayout, setRefreshing(false). The only thing that varies is which fragment it is called on. All five screens probably name their refresh view swipeRefreshLayout in their layouts, so the view id is the same for every case.

I'll pull that expression into one private static helper that takes any androidx Fragment and stops its spinner. A static helper fits because it needs no dispatcher state. It takes the base Fragment type rather than the concrete fragment classes, since only requireView is used. I considered a shared interface on the fragments that exposes a stop-refreshing method. That would mean touching every fragment class, though, and the lookup by a common id already works. I'll add a short comment recording the assumption that every layout uses that id, because the helper depends on it.

Behaviour stays the same, including the edge cases. requireView still throws if the fragment's view is gone. A screen whose layout lacks that id would still throw a NullPointerException at setRefreshing, as it does now. The online branches stay as they are, and no other file needs changes. A test, if one exists, should trigger each refresh case with the network unavailable and assert that the fragment's SwipeRefreshLayout is no longer refreshing. It should also check that with the network available, the matching loader is called with false.